The Robolectric tests can start the home screen, but they cannot yet go through a tool the way a user does. A user taps a tool's tile, picks one or more files in the document picker, and the chosen files come back to the home screen. Tests such as opening a PDF from its tile need exactly that flow. Today each test would have to rebuild the picker and its result by hand. The test driver should offer a single way to choose named files for a given tool, including the note that the watermark tool shows first, so new tool tests stay short and match what users actually do.

The test driver can start the home screen, idle the main looper, wait on a condition with `await`, and step frames on an activity. Nothing in it goes from a tool tile into the `SelectDocumentActivity` picker and back. Under Robolectric a started activity does not run by itself. The home screen's request sits in the shadow as an intent-for-result, and the picker's result has to be fed back through `receiveResult`. The coming tests, such as the open-PDF test that taps `pdfEditorButton` and expects the viewer to start, need this bridge.

My plan is to click the tile as the user would. For `addWatermarkButton`, the latest `ShadowAlertDialog` is a note, so I press its positive button and idle. Then I take the next started-for-result intent. I also drain `getNextStartedActivity`, because the same start sits in that queue too, and tests later read it to find the viewer. Next I build the picker from that intent, wait until `progressBar` is GONE, and tap each named row. Only a multiple-choice picker, checked with `isMultiple()`, needs `tvDone`. Finally I pass the picker's result code and intent back to the main activity and idle.

I could build the picker with a hand-made intent, as the picker test does, but going through the tile also checks that each tile asks for the right type. For finding a row I match by file name, not by position. `shownItems` mixes `ImageModel` entries, which have `name`, with `FilesModel` entries, which have `fileName`, so I handle both. RecyclerView only binds rows that are visible. That means I scroll to the position and run frames before `findViewHolderForAdapterPosition`, and I run frames again before each tap so the layout catches up after the previous selection. A name that is not listed raises an AssertionError that says so, rather than a null pointer. I also want an `idleFor(millis)` helper for code that posts delayed work.

The edge cases are the watermark dialog, pickers that allow several files, and rows far down the list. These are covered by the tests that use the helper. Those tests should show that the picked file reaches the tool: the copy lands in `pdf_save_path` and the viewer opens it. They should also show that the progress layout is hidden afterwards, and that the picker lists exactly the files of its type.